Client code across many modules checks server replies against the bare number 102 to decide whether a request succeeded. The meaning lives only in scattered comments, and a typo or change would go unnoticed. Every such check should use the shared, named success message type, so the intent is clear and there is one place to keep it right.

In this wizard, the save path and the data-loading path both call eveManager.sendAndWait and compare getMessageType() against the literal 102. On a failed save it logs "Unable to finish AutoABC." and shows an error dialog. On a failed load it clears the confirm table and reports the error. The same literal shows up in the export managers, the QuickBooks dialog, the BOM logic, the UOM steps, the password step and more. Nothing ties 102 to its meaning except comments that repeat "102 is success." I'll replace each literal with MesgConst.MSG_RESPONSE from com.peldatec.eve.event. Some classes, such as DlgQBConnection and ExportManager, already implement MesgConst, so they could use the bare name. I'll still write the qualified form everywhere so every call site reads the same, and I'll add the import where it is missing, as in this wizard.

I still need to confirm that MSG_RESPONSE really equals 102. If it does, behaviour stays identical: the == and != directions stay as they are, and so do the null checks in PasswordStep and StpQuantity. A test should send a reply of type 102 and one of another type, and check that the success and error branches behave as before. Comments that mention 102 can be reworded later.